BaseDialogFragment cannot serve as a real base class right now. Its onCreateView always throws "需要设置布局文件", and onDestroyView casts `this` to UncancelableDialogFragment. Any other subclass crashes on teardown, and one that relies on the base view crashes on creation. It should work for any subclass.

Right now onCreateView requests FEATURE_NO_TITLE and reads displayMetrics when a dialog exists, then always throws a RuntimeException. That forces every subclass to override it without ever calling super. onDestroyView is worse: it calls super and then does `(this as UncancelableDialogFragment).cachedViews.clear()`. Any subclass that isn't UncancelableDialogFragment hits a ClassCastException when its view is destroyed. The base class is reaching into one concrete child's state.

I'll move the view cache into the base class as `viewCache` and clear it there, so the cleanup applies to every subclass and needs no cast. onCreateView will keep the title and metrics setup and then defer to super.onCreateView instead of throwing. A subclass can then call super for the setup and return its own view. UncancelableDialogFragment and any other users of `cachedViews` probably need to switch to the inherited cache, which still needs checking. A test should destroy the view of a non-Uncancelable subclass without an exception, and confirm the cache is empty afterwards.